On this resume template, sections that run over several pages render wrongly. When an item spills onto a new page, the coloured background on the page it started on is drawn from the section's original top. That is wrong on any continuation page, where the section content starts near the top margin. The box then covers the wrong area or leaves gaps. The signature also lands in the wrong place when it is pushed onto a new page. Separately, the education period text should appear in bold. Multi-page resumes should look continuous and correctly filled.

Three loops in the renderer follow the same pattern: the general section items, the right-column (education-style) items and the left-column items. Each records `itemPage` at the start of an item. After each text block is laid out, it checks whether `this.pageNumber` moved. If it did, it switches back to `itemPage` and calls `fillRect` from `sectionTop` down to `841 - this.bottomMargin / 2` in the section colour. It then returns to the new page and sets `boxTop` to `this.bottomMargin / 2`. So `boxTop` already tracks where the coloured box begins on the current page, but the back-fill ignores it and always uses `sectionTop`.

That is the bug. `sectionTop` is only meaningful on the page where the section began. Once an earlier item has pushed the section onto a second page, `boxTop` has been reset to the top margin. A later item that then overflows to a third page back-fills its starting page from `sectionTop`, the first page's coordinate. On that page the box should start at the margin. Depending on how large `sectionTop` is, this leaves an unfilled band at the top or draws over content. The right value is whatever `boxTop` was when the item started, since that is the box's top on `itemPage`.

I'll capture `boxTop` into a local at the top of each iteration, next to `itemPage`, and pass it to every back-fill in that item. I'm not reading `boxTop` directly at fill time. After the first overflow within an item it has already been reset to the new page's margin, so a second overflow check in the same item would use the wrong top for `itemPage`. The snapshot keeps all checks within one item consistent with the page they paint. For the first item on the section's first page, the snapshot should equal what `sectionTop` gave before, because `boxTop` is probably initialised from it. I still need to confirm that where `boxTop` is first set, so single-page output is unchanged.

The same fix goes into all three loops and every overflow check in them: title and description in the first loop; period, degree and description in the right column; date, title and description in the left column. Missing one would leave an inconsistent fill for that field only.

The signature block has a related stale value. When `this.sectionSpacing * 4 + this.spacing` exceeds `841 - this.bottomMargin`, the code advances the page and sets `this.spacing` to `this.bottomMargin`. It never updates `signatureTop`, which was computed earlier from the old spacing. `addProfileImage` then places the signature at the old y on a fresh page, possibly far down or off the page. I'll reassign `signatureTop` from the new `this.spacing` inside that branch. The signature's x is untouched.

Also requested, and unrelated to layout, the right-column period text (yellow `#F6C90B`, right-aligned, size 12) should use `Typeface.DEFAULT_BOLD` instead of `Typeface.DEFAULT`.

For tests, I want a section with enough items that one item starts on page two and overflows to page three. The fill on page two should start at `bottomMargin / 2`, not `sectionTop`. Single-page and first-page fills should keep their current coordinates. For the signature, content that forces the page break should put the image top at `bottomMargin` on the new page.